Several names in the Bluetooth code are misleading, and they make the scan and connection logic hard to follow. The last connected device is held in a field called `timeDevice`. The scan callback uses `mSignal` and `iMe` for what are an RSSI value and a list entry. The service has similar leftovers, such as a write method named for a link-loss alert level and `RX_UUID` for what is really the notification descriptor. We want names that say what each thing is, with no change in behaviour.

In the device search activity, the already-connected device is shown first with a fixed RSSI of -10, and it is read from `BluStaValue.timeDevice`. The name says nothing about a connection. I want to rename that static to `connectedDevice`. The change has to reach both the declaration in `BluStaValue` and the assignment in `onServicesDiscovered`, or the build breaks. Any other reader of `timeDevice` in the project probably needs updating too, and I still need to search for them. In `onDeviceFound`, the parameter `mSignal` becomes `rssi` and the loop variable `iMe` becomes `item`. The matching logic stays as it is: entries are compared by address, a repeat sighting only updates the RSSI and refreshes, and a new device is added once.

The same cleanup goes through the rest of the codebase:
- `getService1` becomes `getService`.
- `getCntRssi` becomes `cntRssiRead`.
- `writeLlsAlertLevel` becomes `writeCharacteristic`, and its log text is corrected.
- `RX_UUID` becomes `NOTI_DESCRIPTOR_UUID`, with the 0x2902 value unchanged.
- A constructor parameter and `Utils.getBatteryState`'s argument get clearer names.

Callers of `getService1` and the renamed write method probably live elsewhere (a service binder, for example) and need checking. Since nothing should behave differently, a test should pin down that a repeated address only updates the RSSI of the existing row. It should also check that a connected device still appears with -10 when the activity opens.